When the create-gallery screen's view is re-attached, for example after a rotation or on returning to the screen, the toolbar's select button disappears even though a gallery name is already entered. The user then has to edit the name to get it back. Select should stay visible whenever the current trimmed name is non-empty, including right after re-attach.

In CreateGalleryPresenter, attachView posts buildDefaultAppearance() on every attach. That appearance always builds the SELECT ToolbarConfig with visibility false, so any earlier setGalleryName result that showed select gets overwritten. The presenter outlives the view and keeps galleryName, so on re-attach the name is still there while select is hidden. Only another name change calls setGalleryName, which brings it back.

My fix is to base the default appearance on the stored galleryName with !TextUtils.isEmpty(galleryName). One alternative is to re-run setGalleryName in attachView, but that is setter logic, and the toolbar would briefly show the wrong state. setGalleryName checks the trimmed name, so I still need to confirm that galleryName is stored trimmed. If it isn't, a whitespace-only name would show select here but hide it in setGalleryName, and I'd need to trim here too. A null galleryName on first attach is fine because isEmpty treats null as empty. I'll update the comments in attachView and buildDefaultAppearance to match. A test should set a name, detach, re-attach, and check that the posted appearance shows select. It should also check that an empty name keeps select hidden.